In the main menu adapter's onBindViewHolder, the BrainGame pulled from gamesList is stored in a local named `book`. That name looks left over from a book-list example, and it makes readers stop and wonder whether books are involved at all. The local should be named for what it actually is, a game. This is a readability cleanup only. The name, logo, medal count, progress text, lock state and progress bar should all bind exactly as they do now.

Right now onBindViewHolder takes the BrainGame at the given position and stores it in a local called `book`. It then reads getGameName, getLogo, getCompletionPercentage, isLocked and getProgressClrString from that local to fill the holder. Nothing here relates to books. The name is just misleading. It is also used in almost every statement of the method, so the mismatch appears over and over and makes the binding logic harder to read than it should be.

The fix is to rename the local to `game`, which matches the BrainGame type and the gamesList it comes from. I keep the change to a plain rename inside this one method. Every call and every branch stays the same. The lock branch that toggles lock, medal and medalsTxt stays as it is. The Color.parseColor calls keep their current behaviour, including throwing on a badly formatted colour string. The zero-percent case still sets the progress to 1 rather than 0 so the bar shows a sliver. One existing comment refers to a "game", so after the rename it matches the code better. The local only lives inside this method, so no other code has to change. I'll still search the class for any remaining `book` references that a rename might miss.

There is no new behaviour, so tests don't need new assertions. Any existing binding tests should pass unchanged: text, visibility and progress values for locked, unlocked and zero-percent games. A clean compile is the main check.